The question-bank code compares questionSourceType against bare integers such as 7, 71, 9, 10, 18, 19, 20 and 0 in several places, including the essay manual-mark check in QuestionData. Nobody can tell which source each number stands for. Each check should read as a named source type so the rules are clear and stay consistent.

In QuestionData, isShowManualMarkSource returns true when questionSourceType is 7, 71, 9 or 10. The comment only says these sources show the manual mark result for essay questions, and it does not say what the sources are. I am replacing the literals with shared names from com.quavonex.common: QUESTION_SOURCE_TYPE_EXAM_PAPER and its _WRONG variant, and QUESTION_SOURCE_TYPE_FREE_COMBINE and its _WRONG variant. I am assuming 7/71 are exam paper and its wrong-question set, and 9/10 are free combine and its wrong set. That pairing needs checking against the constant definitions, because if any value is mapped wrong the getter's result changes quietly.

The same cleanup applies to the other sites. EssayQuestionFragment and ChildQuestionAdapter check for type 20, which becomes HOMEWORK_ANSWER. BaseQuestionFragment checks for type 18, which becomes HOMEWORK. AnswerCardFragment uses 18, 19 and 20, plus a default of 0 that becomes QUESTION_SOURCE_TYPE_DEFAULT. I am putting the names in common rather than in this module because those other files share them. The comments that mention numbers get reworded to use the names. A small test should assert that each of the four types makes isShowManualMarkSource true and that another value, such as the homework type, makes it false.